Error logging across the app goes through an opaque helper, `androidx.activity.j_2.t`, whose name says nothing about its purpose. That includes the parse-failure message in the routing number validator. Failures should be logged through a clearly named, app-owned error-logging entry point, so call sites read plainly and logging can be managed in one place.

`RoutingNumberPredicate` accepts exactly 9 ASCII digits whose weighted sum is a multiple of 10. If parsing throws, it catches the exception and logs "routing number parsing error" against `CustomValidation.class`. The number then stays invalid and it returns `Boolean.valueOf(z)`. The log call is `androidx.activity.j_2.t`, a name that is unclear and sits in a package the app does not own. The same call appears in many other places: the keystore action, the biometric callback, the AES cipher, the timer flow handlers, `SingleLiveEvent`, and others.

I'm moving every call site to `LoggingKt.logError` in `app.logging` and keeping the same two arguments, a receiver or class tag plus the message. A partial sweep would leave two helpers in use, so all of them change together. Here only the import and the call change. The message text and the validation result stay as they are.

A test should check that a parse failure still yields false and that the error is reported through the new logger with the same message.